The script command "autoConfigure storagesubsystem" cannot be carried out today. Nothing asks the array which configurations it proposes for its unassigned drives, and nothing tells it to apply one. Users want the command to turn unassigned drives into volume groups, volumes and hot spares, either with the array's own proposal for a RAID level or with their own drive type and counts. When the drives do not suffice, the command should fail with a clear error.

The storage array facade can already do things like recreating a snapshot. It does that by running a client call through perform and then checkOK on the returned code. Nothing in it reaches the array's automatic configuration. The client is getting two procedures, 67 and 68. getAutoConfigCandidates takes no arguments and returns an AutoConfigCandidateList. autoConfigure takes a list and returns a ReturnCode, which is RETCODE_ERROR when the drives do not suffice. The Executor's new autoConfigure command needs both of these on the facade, so I am adding two thin wrappers in the same style as the existing ones.

getAutoConfigCandidates unwraps the list and returns a plain AutoConfigCandidate array, so callers such as the Executor and AutoConfig work with arrays and not with the XDR wrapper. A list with no candidates probably decodes to an empty array rather than null, and the Executor depends on that for its "no drives" check. autoConfigure builds the list outside the lambda and passes its return code to checkOK labelled "automatic configuration". That makes an insufficient-drives answer raise ManagementOperationFailedException, and the Executor already turns that into a failure.

A test should check two things. First, that the candidates come back unchanged. Second, that a RETCODE_ERROR reply from autoConfigure raises the exception instead of passing silently.